Custom views such as AchievementCellProgressBar read their XML attributes through hand-kept styleable arrays in separate holder classes. These arrays can drift from the attributes declared in resources. Each view should read its attributes from the app's generated styleable resources, so the declarations and the reading code stay in step.

Right now AchievementCellProgressBar passes AchievementStyleables.PROGRESS_BAR to obtainStyledAttributes. It then reads by raw index: progress at 0, progressCount at 3, progressSpace at 4. Those indices only mean something if the hand-kept array lists the attributes in the same order that the resource declaration and the reading code expect. The same pattern repeats across many views: AchievementCellView, InterestView, EqualizerView, TagListView, StrokeTextView, ProgressBar, ThumbView, MenuEntryView, RoundedLinearLayout, PowerPillsView and PercentProgressView. Each one points at a holder object, and some share one: AchievementCellView uses AchievementStyleables, and ProgressBar and ThumbView both use ProgressStyleables.

I'll switch this view to R.styleable.AchievementCellProgressBar and import co.dortavio.yellowapp.R in place of the styleables import. The other views get the same change to their matching R.styleable entry. Where a file already imports R, I only drop the old import. The numeric indices stay as they are, so I need to confirm that the generated array orders the attributes the same way the old holder did. Otherwise index 3 or 4 would read a different attribute. The holder classes may be unused afterwards and can probably go, but that needs a check. A test should inflate this view from XML with progress, count and space set, and assert that each one lands in the right field.